DriftThrowRequest's serializer opens its structure through an unclear `encoder.a(descriptor)` / `decoder.a(descriptor)` call. It should instead go through the standard `beginStructure` and get back the composite reader and writer types the rest of the method expects, so that both directions round-trip correctly.

Right now `deserialize` gets its `UiState input` straight from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder output` from `encoder.a(descriptor)`. What `a` actually returns is unclear, and nothing says it yields the types these locals are declared as. I want both sides to start the structure with `beginStructure(descriptor)` and wrap the result in the expected type: `new UiState(...)` when reading and `new CompositeEncoder(...)` when writing. The other Drift DTOs get the same treatment, and the PrefsStore, LoginRequest and Invite serializers already call `beginStructure` and now wrap its result in `q_2`, so this class should match them.

The rest of each method stays as it is. That covers the element reads and writes, the shared list serializer at index 1 of `$childSerializers`, and the string read at index 0. I still need to check that the `UiState` and `CompositeEncoder` constructors accept whatever `beginStructure` returns. A test should round-trip a DriftThrowRequest with a non-empty list and check that `moodType` and the list elements come back equal.